When Wi-Fi Direct is the main link and only BLE and BTC leases are held, the link switch never downgrades to BLE if the BTC link isn't READY. It waits for a BTC downgrade that cannot happen, so Wi-Fi Direct stays up needlessly. It should fall back to BLE in that case.

Right now downgradeFromWiFiDirectToBle fires only when the BLE setup result is READY, Wi-Fi Direct is MAIN, a BLE lease is active, and neither a BTC nor a Wi-Fi Direct lease is active. The idea is that an active BTC lease hands the job to downgradeFromWiFiDirectToBtc later in the list. That handoff only works if there is a BTC link in the READY state to downgrade to. I expect that step checks for it, though I still need to confirm. If the BTC link is missing or in some other state, nothing moves us off Wi-Fi Direct.

So I'm loosening the BTC-lease check. The step should skip only when a BTC lease is active and the BTC setup result's target state is READY. A null btcLinkSetupResult has to count as not READY. I'll keep the BTC step and the list order as they are, and update the comment to match.

Tests should cover three cases. With a BTC lease and no BTC result, the job downgrades to BLE. With a BTC lease and a non-READY BTC link, it also downgrades to BLE. With a BTC lease and a READY BTC link, it still goes through the BTC path.